The address selection row asks its host for a "title" in order to decide which address is checked. That value is really the id of the currently chosen receipt address, so the naming misleads anyone reading or implementing the host. The host contract for this list should say plainly that it provides the selected address id. The checkmark behaviour should stay exactly as it is.

Today the holder stores its host as a SubtitleView and calls getTitle() in two places. If that value is empty, the row is checked only when getIs_default() equals "1". Otherwise the row is checked only when getReceipt_address_id() equals the value. Treating an address id as a title is a naming mismatch. It also couples this list to a contract that belongs to title-style views. Elsewhere TitleProvider is moving to getPageTitle(), which makes a generic getTitle() even more ambiguous. I want a host type whose accessor names what it actually returns: a select id from the listener package. That is better than renaming inside SubtitleView, which other title consumers probably still depend on.

The constructor still pulls getClickListener() from the host, so the new interface must carry a click listener too, probably by extending ClickListenerProvider. AddressListPresenter's generic parameter and constructor have to switch to the same type. Whatever activity or fragment hosts this list must implement it, and that still needs a look. The selection logic itself does not change. A test should cover three cases: an empty id marks only the default row, a matching id marks only that row, and a non-matching id leaves every row unchecked, including the default.